The view lookups across the app's activities and fragments still cast every `findViewById` result by hand, e.g. `(Spinner)`, `(Button)`, `(EditText)`, `(CheckBox)`. With the current SDK these casts are redundant. They add noise, trigger IDE and lint warnings, and make the onCreate setup code harder to read. The lookups should read cleanly without the explicit casts, with behaviour left exactly as it is.

In this activity's `onCreate`, the three spinners `sOjos`, `sVerbal` and `sMotor` and the button `bVolver` are each fetched with `findViewById` and cast explicitly before adapters or a click listener are attached. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field's declared type and the casts do nothing. I'm dropping them so the code reads as plain assignments. The `this.` qualifier on the first lookup is harmless, so I leave it as it is.

The same pattern runs through `Tension`, `Inicio`, `Sofa` with its `AdaptadorTitulares`, `PaginaRapida` and `PaginaPrincipal`, and probably other files, so I apply the change across the whole app in one sweep. `getView().findViewById` on a fragment's view is generic in the same way. The only real risk is the build's compileSdk. If it is below 26, the uncast calls return `View` and won't compile, so I still need to confirm that. There is no runtime difference, because a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond a clean build and a quick smoke run of each screen.